The combo rounding check in the price formatter still relies on the opaquely named `Q` type and its `Q.a` lookup to read a contract's rounding setting. Other code already reads the same setting as an `AggressivenessLevel`. The check should use the readable aggressiveness-level type instead, so the code is understandable and consistent, while combo strategies round exactly as they do today.

Today `roundForCombo` returns the value unchanged unless the contract is a combo strategy. It also returns early when the rounding setting, decoded through `Q.a(contractInfo.getRounding())`, equals `Q.DEFAULT`. Otherwise it rounds HALF_UP through the rounder. `Q` is an unclear name, and `GLContractInfo` already exposes the same rounding field as an `AggressivenessLevel` through `getRounding2`. That getter goes through the domain lookup, which is also being reworked alongside this. I plan to decode the raw value with `AggressivenessLevel.fromValue` and compare the result against `AggressivenessLevel.DEFAULT`, keeping the import aligned.

I could call `getRounding2()` instead. But that returns whatever the domain lookup yields, cast, and I prefer a direct value-to-enum conversion here. I still need to check that `fromValue` maps every rounding value the same way `Q.a` did, in particular how it handles an unknown value. If it returns null, the comparison simply falls through to rounding, which probably matches the old behaviour, but this needs a look. Any other uses of `Q` should move over too. A test should pin down three cases: combos at the default level stay unrounded, combos at a non-default level round HALF_UP, and non-combo contracts are untouched.